The event and UI classes call `_access$dispatch` on `IncrementalChange`. That does not match the dispatch method the interface is meant to expose, `access$dispatch`. In this state the hook path in getters, setters and constructors (for example `WXSignUpRegisterEvent`) cannot reach the installed hook. Every such call site should invoke the interface's real dispatch method, so the classes build and forward to the hook. The signature strings and arguments passed should stay exactly as they are.

In `WXSignUpRegisterEvent`, `isRegister`, `setRegister` and the constructor's `init$args` and `init$body` steps all read `$change` once. If it is non-null they forward to `change._access$dispatch(...)`. The method name carries a leading underscore. The interface method is probably `access$dispatch`, so these calls point at a member that likely does not exist, and that probably breaks compilation. The same misspelling appears in `WXLoginEvent`, `CustomizerImageTouchEvent`, `SearchIconClickedEvent` and `PrimaryDrawerItem`, and probably in further classes I still need to sweep.

I will correct the name at each call site rather than add an underscored alias to `IncrementalChange`. An alias would widen the interface and force every implementer to carry two entry points for one behaviour. Everything else stays as it is: the descriptor strings such as "isRegister.()Z", the argument arrays, and the casts. Also unchanged: the read-back of `args[1]` after `init$args`, and the early returns that leave field writes to the dispatched body. The existing edge behaviour carries over unchanged. A null result from the getter dispatch still throws on unboxing, and a replaced `args[1]` is still what `init$body` receives.

A test should install a stub `IncrementalChange` that records each descriptor and returns chosen values. It should assert three things. `isRegister` returns the stub's value. `setRegister` leaves the field untouched when a hook is present. Construction routes through both `init$args` and `init$body`, with the value read back from `args[1]`. A project-wide search for the underscored name should come back empty.